The eID Swing panels, factories and actions each repeat the literal bundle name "be.cyritec.language.eid.eid" wherever they load their localized strings. The location should be defined once and shared, so that moving or renaming the bundle cannot leave some screens loading a stale path and failing to localize.

In IdentityCrudPanel, the language-setting code calls ResourceBundle.getBundle with the hard-coded string "be.cyritec.language.eid.eid" inside a try. If loading fails, the stack trace is printed and the previously loaded bundle stays in the field. The same literal appears in DefaultFrontPanel, CardAndPinPanel, CertificatesPanel, SpecialStatusPanel, EidComponentsFactory, EidSettingsPanel, several setLanguage methods in EidActionsFactory, and the BrolPanel constructor call in BeCitizenFrontPanel. Any typo or rename would have to be caught in every copy. EidSwingHelper in be.cyritec.swing.eid is already the shared helper for this package. It is the natural home for an EID_RESOURCE_PATH constant that every caller refers to, and that is better than keeping a separate private constant in each class.

Behaviour should not change. The constant must hold exactly the old string. Lookup still uses the default locale, and the error handling and fallback around each call stay as they are. In this file the only other edit is the EidSwingHelper import. Classes in be.cyritec.swing.eid itself probably need no import, but every other caller does. A useful test checks that the constant resolves to an existing bundle and that each panel's setLanguage still produces the same text as before.